The puzzle mode's classes have names that tell a reader nothing. The puzzle screen is called GameScreen2 and the train level picker is LevelSelectScreen2. Other names are misleading. PopupCloseListener opens the pro upgrade screen rather than just closing the popup. RestoreHeroRunnable actually leaves the puzzle screen. The shared level selection sits in a field called "random". Anyone reading or testing this code has to keep guessing what these things are. I want names that say what each piece does, with the game's behaviour exactly as it is today and the tests pointing at the new names.

Today the puzzle screen is GameScreen2, and nearly everything in puzzle mode takes one as a constructor argument. That includes the pause, back and hero click listeners, the popup listeners, the runnable that leaves the screen after level complete, the level entry listener that builds the screen, and GameOverScreen's restart cast. The class name says nothing about its job. Several companion names actively mislead. PopupCloseListener opens the pro upgrade screen, and its own comment admits it does more than dismiss. RestoreHeroRunnable's comment says it leaves the puzzle screen. PopupCloseListener2 closes the popup after an ad result. In PuzzleJobTest the swap steps queue is still called fallQueue.

I'm doing this as a pure rename across the project. GameScreen2 becomes PuzzleScreen and LevelSelectScreen2 becomes TrainSelectScreen. PopupCloseListener becomes BuyProListener and PopupCloseListener2 becomes AdResultCloseListener. RestoreHeroRunnable becomes GoBackRunnable, fallQueue becomes swapQueue, and Assets.random becomes Assets.currentLevel. I'm not adding wrapper aliases or deprecated subclasses. Keeping the old names around would keep the confusion and double the surface. Behaviour stays as it is. The GameOverScreen cast still depends on Assets.mode, and its comment only needs the new type name. Every constructor signature keeps its arguments.

Every reference has to move together, or the build breaks: the listeners, LevelEntryClickListener, GameOverScreen, and probably other screens that hold a reference too. In this test file that means puzzleHeroPopup's return type and the local variables in the three ad tests. The tests themselves shouldn't change meaning. They should still wait for the puzzle screen class, tap heroIdle, and check the rewarded ad flow and the solution loading. A green run under the new names is the proof that the rename kept behaviour intact.